When the MIDlet is paused by the system and then resumed, for example after an incoming call, the game restarts instead of continuing where the player left off. A resume in the middle of a game should carry on with the current game state.

Right now startApp always calls game.loadStrings(). The platform calls startApp both at first launch and on every resume after pauseApp, so a resume reloads strings and throws away the running game, probably falling back to the start state. The game already has a running flag, so startApp can skip loadStrings when game.running is true and only do the setup on a fresh start. That is simpler than tracking a separate "was paused" flag in the MIDlet. The paused flag and the overlay that hideNotify sets are a separate concern and can stay as they are.

For the test, I'll extend the existing hideNotify part of PlayTest. I set running to true and drive pauseApp and then startApp through MIDletBridge.getMIDletAccess(midlet), so the calls follow the platform's lifecycle path rather than calling the methods directly. Then I reset running to false so the rest of the test is unaffected. The check is that state is still 20 after the resume. The existing menu navigation that follows (UP, UP, FIRE, RIGHT_SOFT leading to state 11) also has to keep passing.